isValidDate parses every input twice: once in a form that throws on failure, then again with a position to check that the whole string was read. That is wasteful and confusing to read. It should parse once and still reject unparseable strings and strings with trailing text.

Right now isValidDate treats null as valid. For anything else it builds a strict, non-lenient SimpleDateFormat and calls parse(str). That call throws ParseException when the start of the string does not match, and the catch turns that into false. Then it parses again with a ParsePosition and returns whether the index reached str.length(). The first call only exists to force the exception. The second call repeats the work to find out how far the parse got.

The position-based overload already covers both cases. It returns null on failure instead of throwing, so I can drop the first parse and the try/catch. I return true only when the result is non-null and the index equals the string length. The null check matters, because a failed parse leaves the index at 0, and an empty string would then wrongly pass, since its length is also 0.

Tests should pin down several cases:
- null gives true.
- A well-formed date gives true.
- Garbage gives false.
- A valid date followed by extra characters gives false.
- An empty string gives false.
- An impossible date such as month 13 gives false under strict parsing.